In the community feed, the like, share and cover actions on a card can act on the wrong post. Because list rows are recycled, a card that was tapped earlier keeps using the post it showed at that time, even after it is rebound to a different one. Separately, liking a post that has no like list yet crashes the app. Each action should apply to the post currently displayed, and liking should work on posts with no likes.

Right now the ViewHolder holds a lazily built `communityUtils`. The first tap on `imageLike` creates it from whatever `micInfos` is bound at that moment, and later like, share and cover taps reuse that same object. `onBindViewHolder` updates `holder.micInfos` on every bind, but it never clears `communityUtils`. So when a recycled holder is rebound, the cached helper still points at the old `MicInfos`, and actions go to the wrong post. The simplest fix is to reset `holder.communityUtils` to null next to the `micInfos` assignment in bind. The next tap then builds a fresh helper from the current item, and the lazy creation stays as it is. I could instead rebuild the helper on every click, or pass the item into each call. But that would mean changing `CommunityUtils`' API, which I'd still need to look at. Clearing the cache per bind keeps the change local. The comment on the click handler should then say "per bind" instead of "per holder".

The like handler appends to `micInfos.likeUsers` with no null check. It probably arrives as null when a post has no likes, so the code throws. I'll lazily create an empty `ArrayList` before the under-10 / drop-leftmost logic, which stays as it is. Tests should cover two cases. First, rebind a holder to a second item and check that a like taps the second item. Second, like a post whose `likeUsers` is null and check that the list ends up with one entry.